While the activity is stopped, screen-share video frames (type 103) are simply dropped. So when the screen starts again nothing shows until the next frame arrives. Keep the newest screen-share frame received while stopped, and show it on the next start, so the shared screen appears right away.

Today onRenderVideoFrame forwards type-103 frames only when isActivityStart is true. It calls onStart() and posts the onRenderVideoFrame notification. Otherwise the frame is discarded, and the method always returns false so the frame stays unconsumed. The class already has a messageBuffer with addMessageToBuffer, which is probably replayed on start. The natural fix is to buffer the frame in the else branch.

Buffering every frame would pile up stale video while stopped, and replay would flush a burst of frames. Only the latest one matters. So before adding the new frame I walk messageBuffer under the same RoomSession.class lock and remove any entry whose key is onRenderVideoFrame. I compare keys with ==, which works if the key is an int id; that is worth confirming. Other buffered message types stay untouched. I also need to check that addMessageToBuffer itself locks on RoomSession.class, so the remove and the add don't race with replay, or else fold both under one lock.

A test should pin down three things. Several frames sent while stopped leave exactly one render entry, the newest. Non-frame messages survive. On restart that frame gets posted.